The dialog helper used by the share-link screen is called as if it displays a dialog. Yet callers get a Dialog back, null-check it and then work with it themselves, so the name misleads anyone reading or adding call sites. It should be named for what it actually does, with the no-Wi-Fi, cancel-upload and upload-failed prompts behaving exactly as before.

In ShareLinkHolder, showNoWifiDialog, showCancelUploadDialog and showUploadFailedDialog all call DialogUtils.showDialog with an empty title, a message string from context.getString, two button string resource ids and a callback object such as LoGinCallback, DeferredPermissionRequest or LoginPendingCancel. Each stores the returned Dialog and only continues if it is non-null. So the helper builds and returns a dialog, and the caller handles the rest. "showDialog" hides that, and probably also hides that this variant takes string resource ids for its buttons. I am renaming it to createResourceTextDialog rather than adding a wrapper or keeping the old name as an alias, so there is a single clear entry point.

The rename has to happen in DialogUtils itself and at every other call site in the project, which still need a look. Any overload that shares the old name needs checking too, so that none of them silently binds to a different signature. The arguments, the null checks and the upload-failed guard on isFinishing stay as they are, so behavior should not change. A test should confirm that each of the three prompts still appears with the same message, buttons and callback after the rename.